The native-ad load listener in app.openad still relies on the app's own wrapper types, NativeAdEventListener and AdLoadFailure. The rest of the ad code is being moved onto the Google Mobile Ads SDK types. This listener should be driven directly by the SDK so that native ad load events reach it like they reach the other callbacks.

AdEventHandler currently extends NativeAdEventListener and overrides onAdFailedToLoad(AdLoadFailure). Its sibling classes are moving to the SDK types: AdStateListener now extends AdListener, and the app-open and interstitial callbacks now take LoadAdError. If AdEventHandler keeps the old base class and parameter type, the SDK cannot hand it to an ad loader as its listener. The @Override would also stop matching once the wrapper types go away.

The fix is to extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. I leave the constructor and its ResultMapper and LanguageSelectionHandler consumer fields as they are. AdStateListener switched to Function1, but this class's callers probably pass these specific types, so that still needs a look. The body never reads the error, so the type change does not affect behavior. I should check every place that constructs AdEventHandler and registers it with an ad loader. A test should confirm that an SDK load failure still passes true to flagConsumer in both modes, and that a successful load still passes AppUtils.nativeAd to adConsumer.